Several Robolectric test classes that run "behind the flavor check" each declare their own nested shadow of ConfigFactory, and every copy does the same thing: it makes get() return AppConfig.PROD. This tests the app with no real difference between the copies, so if the forced config or the shadow signature ever has to change, each test must be edited by hand. There should be a single shared shadow that all these tests point at.

Right now MainActivityTest carries its own nested ShadowConfigFactory. It is annotated @Implements(ConfigFactory::class) and has an @Implementation get() that returns AppConfig.PROD. It is registered through @Config(shadows = [...], instrumentedPackages = ["app.di"]). AppStartTest, RepositoriesTest, WalkThroughTest, SettingsTest, BackgroundWorkTest and ExposureDetailsDialogTest repeat the same class, some written in Kotlin and some in Java. Nothing differs between the copies except the outer class name. I want one shared ShadowConfigFactory in the app.di test package, next to ConfigFactory itself. Each test then imports app.di.ShadowConfigFactory and names it in @Config. I keep instrumentedPackages = ["app.di"] unchanged, because that is what lets Robolectric apply the shadow to ConfigFactory.

Once the nested class is gone, MainActivityTest no longer needs the imports for AppConfig, ConfigFactory, Implementation and Implements, so I drop them. The same cleanup applies in the other test files. A single Kotlin or Java class works from both languages, so which one I pick for the shared file barely matters. What does matter is that its get() keeps exactly the old behaviour and returns AppConfig.PROD, so every test still runs against the production flavor. No new test is needed. The existing suites should still pass, and that shows the shared shadow is picked up everywhere that used to declare its own.